The cart's price countdown is driven by a timer class that lives outside the cart fragment. That class cannot re-fetch the price cycle, format the remaining time, or reach the fragment's view binding and current timer, because the fragment keeps all of them private. The external timer should be able to do these things, so the price countdown keeps updating the cart and its displayed time correctly.

Right now `CartFragmentV2` keeps `binding` and `priceTimer` private. The only outside hook is `updateTimer`, which lets a caller replace the timer but not read it. The formatting logic sits in the private `formatDuration`. The refresh path is `refreshCartAdapter`, which is probably private too and needs a quick check. So the countdown timer class, `CartCountdownTimer`, has no way to write the remaining time into the layout, cancel or inspect the running timer, or trigger the lookup of the new price cycle when the countdown ends. Those are exactly the calls it needs.

I'll make `binding` and `priceTimer` internal rather than public, so access stays within the module. For the behaviour, I'll add two thin public wrappers, `refreshCart` and `formatTimer`, and leave `refreshCartAdapter` and `formatDuration` private. That keeps the fragment's internal names free to change and gives the timer a small, explicit surface. Because both paths run through the same `formatDuration`, the text the timer shows stays consistent with the fragment's own countdown.

One risk is the existing `priceTimer!!.start()`. If the external timer reads or clears `priceTimer` at the wrong moment, that forced unwrap can throw, so the null handling on that path needs care. A test should check two things: that `formatTimer` returns the same string as the fragment's own formatting for a given number of milliseconds, and that calling `refreshCart` when the countdown finishes reloads the cart.